When a prefs sync runs for an active session whose first history is not Driving, it sends the "STOP_ON_DUTY_CHAIN_AND_INTER_SUBSCRIPTION" broadcast through an unclear `b.o.a.b_2` helper. That call should use the standard local broadcast API instead, matching the rest of the codebase, so the code is readable and maintainable.

In `PrefsSyncCallable` the broadcast goes out only when `holder.host.getUserSession().isActive()` is true and `algorithm.getFirstHistory().getEventType()` is not `EventType.Driving`. The intent is then sent with `b.o.a.b_2.a(this.holder.host).a(stopChainFirstIntent)`. It is unclear what that chain is. Elsewhere the same pattern is being replaced with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which points to the same local broadcast mechanism. I am switching this call over so every sender and receiver uses the same API.

I am writing the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` name inline rather than adding an import, because that keeps the edit confined to this one line. The condition, the action string and the pending-request flag that follows all stay as they are. Receivers registered for "STOP_ON_DUTY_CHAIN_AND_INTER_SUBSCRIPTION" probably need to go through the same manager instance, so their registration still needs a look. A test should check that the intent is delivered when the session is active and the first history is not Driving, and is not delivered when it is Driving or the session is inactive.